Sharing a saved image to WeChat friends or Moments has two different ways of getting a content URI in both the share screen and the pager screen. The image helper looks the file up in the system media library, and it silently adds a new gallery entry if none exists. It gives back nothing when the file is missing. The share paths on newer Android build their URI another way. I want one consistent source of shareable image URIs, based on the app's declared file provider. Sharing should no longer write into the user's media library as a side effect.

Today `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals the file's absolute path. If it finds one, it builds a URI from `_ID`. Otherwise it inserts a new row when the file exists, and returns null when it doesn't. The cursor it opens is never closed. Separately, `shareWeChatToFriends` and `shareWeChatToCircle` call `FileProvider.getUriForFile` with the "com.lanvario.fileProvider" authority when `SDK_INT >= 24`, and fall back to `Uri.fromFile` below that. So the same file can become two kinds of URI depending on which code asks. The MediaStore route also leaves gallery entries behind and depends on the `DATA` column.

I'll make the helper the single place that produces the content URI, and have it return the FileProvider URI. The two share methods then call the helper in their `>= 24` branch instead of calling FileProvider inline. The pre-24 `Uri.fromFile` branch stays as it is. I'm not keeping the MediaStore lookup as a fallback. Its insert is exactly the side effect I want gone, and the FileProvider authority is already what the share paths use, so the helper's result matches what those paths already produce. `ContentValues`, `Cursor` and `MediaStore` are then unused and their imports go. The helper's doc comment should describe the new behaviour.

The edge cases shift. `FileProvider.getUriForFile` doesn't check that the file exists, so a missing file no longer yields null. It yields a URI that fails only when the receiving app opens it. It also throws `IllegalArgumentException` if the path lies outside the provider's configured paths, so the save location must still fall under those paths. Any other caller of `getImageContentUri` would now get a FileProvider URI instead of a media-library one. Those callers, if there are any, still need a look for whether their intents grant read permission to the receiver.

The same duplication exists in `PagerActivity`, and it gets the identical treatment so both screens behave the same. A test should pin down three things. On API 24 and above, the share intent's stream URI has the "com.lanvario.fileProvider" authority. Sharing inserts no rows into the media library. Below 24, the stream is still a file URI.